The binding base classes and generated-style binding constructors use inconsistent parameter names. There are snake_case names like root_layout, underscore-prefixed ones like _root, and a terse os for the bindings array. Make these names consistent camelCase so the code reads uniformly and is easier to maintain, without changing behaviour.

In StatefulListPageBaseBinding the constructor takes a parameter named root_layout and assigns it to the field rootLayout. Every other name in the signature is camelCase, so this one stands out. Related classes have the same problem. PraiseVideoBinding takes _root, and the Impl subclasses name the mapped-view array os. I'll rename the parameter to rootLayout and assign it with this.rootLayout = rootLayout. Java resolves the bare name to the parameter and the qualified name to the field, so the assignment still targets the field. This is purely a rename. The parameter types, their order, and the super(null, root, 1) call all stay the same, and the existing comment about passing 1 still holds.

Other binding files get the matching renames, _root to root and os to bindings. Any remaining files that still use the old names probably need a look too. Because argument order and the array slots don't change, nothing behaves differently. A compile plus the existing binding inflation tests should be enough to confirm that fields like rootLayout are still populated.